SceneBase still refers to the old canvas type AssetCanvas, the old scene view type SceneView and the old app.core.Disposable interface. The rest of the code now draws through the shared Cyberix Renderer, uses the map's SceneRenderer and implements app.lifecycle.Disposable. Scenes therefore no longer fit together with the code around them. The base class should be brought in line.

Today SceneBase keeps a SceneView in its protected renderer field. bindListener takes an AssetCanvas and passes it to renderer.draw, and setRenderer accepts a SceneView. The class implements app.core.Disposable. Other classes such as DanmakuManager and AnimatedSprite now render through Cyberix.Renderer and implement app.lifecycle.Disposable. The stage type in app.savegame is SceneRenderer. So SceneBase is the odd one out. I am swapping the types in place rather than adding adapters, so subclasses and callers share one canvas and one disposal interface.

The behaviour stays the same. bindListener still needs setRenderer to be called first, or it throws on a null renderer, and subclasses still rely on the renderer in prepare. One thing needs a check: does SceneRenderer actually provide a draw(Renderer) method? Its part I can see does not obviously have one. Subclasses that override bindListener, and callers of setRenderer, probably need the same type updates. A test should confirm that a scene given a SceneRenderer draws onto a Renderer, and that it still fails when no renderer was set.